The filter dialog has two problems. When loading or applying filters fails, the dialog stays non-cancelable and its footer buttons stay hidden, so the user cannot get out of it. Also, the "select all" button in a sublist clears every entry instead of selecting them. Both should behave as a user expects.

In the async task's onPostExecute, an Exception result is logged through AppLog.logSourceError, and then the method returns straight away. Before the work starts, the dialog is probably made non-cancelable and the footer probably hidden. That reset most likely lives in the success path, so it never runs after a failure and the user is stuck. The fix is to call setCancelable(true) and make the footer VISIBLE in the error branch before returning. I won't restructure the whole method. The Boolean result handling still needs a look to confirm it restores the same state.

The second bug is in onClick. When selectAllButton is pressed while sublistView is visible, each FilterEntry in the button's tag list gets clearSelection(), which is the opposite of "select all". Setting item.selected = true fixes it. A test should press select-all and check that every entry is selected and the list refreshes. A second test should force an exception in the task and check that the dialog becomes cancelable and the footer shows again.